The JVM metric factories in JvmMetrics (heap, uptime, thread count, CPU, file descriptors) still build their metrics through the old MetricData.RodanMetric type and its builder. RodanMetric now lives under RodanReporter, and its builder's setters are named differently, so this class no longer lines up with the current metric API. It needs to build the same metrics, with the same "jvm" grouping and used/total values, against the relocated type so the project compiles and reports consistently.

Right now every factory in JvmMetrics starts from RodanMetric.builder(), imported as MetricData.RodanMetric. heapMetric and fileDescriptorsMetric pass used/total pairs to setUsage, and all five tag the metric with setCategory("jvm"). The type is being relocated to RodanReporter.RodanMetric, where the builder's equivalents are setPercentage for the used/total pair and setFamily for the grouping. So the fix here is mechanical: switch the import and rename those calls. I prefer this to leaving a shim or alias under MetricData, because other callers, which probably include the JSON-annotated class and the yammer-metrics one, are moving to the new import too, and one canonical type avoids keeping two parallel APIs.

Nothing else in these methods needs to change. setName, setValue and setDisplay, the uptime format string, the CPU "%" suffix and the Long.valueOf boxing of the arguments all stay put. I still need to confirm that setPercentage takes the same (used, total) argument order and does the same thing setUsage did, and that any remaining MetricData references elsewhere get updated. A test should build each of the five metrics and check the name, the "jvm" family, the values, and for heap and file descriptors that the pair comes out as used over total.